The location picker screen is hard to read and maintain. It marks helper methods with an annotation called `j0`, posts its result event through calls named `f()` and `c()`, and sets item-animator timing through a method called `b()`. None of these names say what they do, and they don't match the public APIs of the libraries involved. The same goes for its imports. The screen should use the standard, documented names for annotations, permission requests, event posting and animator settings, with the same behaviour. The static launcher should be called `startForResult`, since it launches for a result.

Today the screen does four things through unclear calls. It asks for ACCESS_COARSE_LOCATION through a `PermissionHelper` with an empty subscriber, so the result is ignored. When a POI is confirmed in one mode, it builds an `EventLocBean` with the type and selected POI, posts it with `EventBus.f().c(...)`, and finishes. It calls `b(0L)` on the RecyclerView's item animator, which the nearby comment says is meant to stop list replacements from animating. It annotates `toSuggestionPoi` and `toSearchPoi` with `@j0`. The launcher `start(activity, type, REQUEST_CODE)` puts "type" in the intent and calls `startActivityForResult`.

The readable fix is to point each call at the documented API that matches what it does. Nullness uses `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. The permission request uses `RxPermissions.request`. The event goes through `EventBus.getDefault().post`. The animator call becomes `setChangeDuration(0L)`, which matches the zero-duration intent. The sibling screens that use the same pattern get the same mapping, so the codebase stays consistent. I'm not adding wrapper helpers, because the point is to read like the libraries themselves. One thing to check: `setChangeDuration` only covers change animations. The comment above that call speaks of turning off item animation, so the comment's wording probably needs another look.

A few edge cases. `RxPermissions` probably expects a `FragmentActivity`, so I need to confirm what type `activity` is here. The subscriber stays empty, because the request is fire-and-forget. The event must still reach the default bus, because subscribers elsewhere probably listen there for `EventLocBean`. I need to verify the `requireNonNull` on the item animator still holds, and that no code removes the animator first.

Renaming `start` to `startForResult` is a public signature change. Every caller across the project has to be updated in the same change, or the build breaks. I also have to make sure the new name doesn't clash with an existing static of that name.

A test should pin down:
- Confirming a POI in the event mode posts an `EventLocBean` carrying the location type and the selected POI to the default bus, then finishes.
- `startForResult` launches `LocationActivity` with the "type" extra and the given request code.
- Opening the screen requests ACCESS_COARSE_LOCATION.
- The RecyclerView's change duration is zero after setup.